The overlay's chart doesn't follow the metric the user cares about. Clicking a metric row (FPS and the others) should make the chart show that metric's recent values, and the chart should keep updating as new samples for it arrive. Today the readings only show as formatted numbers, so there is no sense of trend. The history should stay short and bounded, and chart updates must never come from the sampling thread, since the chart draws on the main thread. The overlay's rows, switch and layout must keep working as before.

Right now `OverlayContent` is one big composable lambda that switches on a case. The chart branch remembers a `ChartData` built from `arrayList` and then mutates it on every pass. It sets `series`, `strokeWidth`, `range`, `axis` and `layout`, wraps it in a one-element array, copies that into a `ChartController`, and calls `ChartComposables.CartesianChart` with `owner` cast to `ChartDataSource` and `extra` cast to `ModifierNode`. The row and box branches type their modifiers as `ModifierNode` throughout, from `lmwWwz3`, `Y8rg` and `Modifiers.materialize`.

To make the chart follow a selected metric, the model has to come from somewhere that knows about samples. I'm giving `OverlayState` a `selected` state, a `ChartDataSource` named `chart`, and a per-metric history capped at the last 30 values. `sample` formats the value into its reading and appends it to the history. If the metric is the selected one, it pushes the list into the chart. `select` changes the metric and pushes right away. The push uses `runTransaction` posted to the main looper, because sampling probably runs off the main thread and the chart draws there. The history copy is taken under the lock before posting.

Wiring that source into the real cartesian chart means this file has to speak the chart library's actual types. The remembered object becomes a `ChartLayer`, whose fields are `lineSpecs`, `spacing` and `axisPosition` instead of `series`, `strokeWidth` and `axis`. The modifier values become `UiModifier`, which is probably what `CartesianChart` and the layout calls really take. I could keep `ChartData` and add a translation into a layer. But the instance is remembered once and then mutated every composition, so an adapter would need its own remembered slot and would have to mirror every assignment. Matching the real type is simpler and leaves the slot table unchanged.

I'm keeping the ordering exactly as it is: remember first, then the assignments, so each composition's values reach the same instance. The `requireParam` checks on `axisScaleProvider` and `chartLayout2` stay, and `axisPosition` is still set to null. The group keys passed to `startGroup` and `startReplaceable` don't change, so remembered click handlers and the controller survive recomposition. The `Arrays.copyOf(chartDataArr, 1)` into `ChartController`, guarded by `zChanged7`, keeps its shape; only the element type changes. One thing to check is that `f` is really meant as the layer's spacing now that the field is no longer called `strokeWidth`. I also need to confirm that `UiModifier` is what `Modifiers.materialize` returns, since every node-emitting branch (cases with `i6`, `i7`, `i20`, `i21`, `i23`) relies on it.

Other pieces still need a look. Whatever currently sets readings directly should go through `sample`. The row click should call `select`. The chart's `owner` should be `OverlayState.chart`, so the cast to `ChartDataSource` holds. If `showChart` finds no history for the selected metric, it returns early, so a freshly selected metric with no samples keeps showing the previous model until its first sample arrives. That seems acceptable, but it is worth knowing.

Tests should pin several things. The history never exceeds 30 values and drops the oldest first. Sampling a non-selected metric doesn't touch the chart, while sampling the selected one does. `select` switches the chart to that metric's stored values, and chart transactions run on the main looper. On the composition side, a recomposition with new series or spacing should mutate the same remembered layer rather than create a new one, and the controller should be rebuilt only when its inputs change.